The Java methods that drive the conversation web page through ConversationAUInterface all carry a trailing "2": startInput2, completeInput2, failInput2, startAnalysis2, completeAnalysis2, failAnalysis2, completeRefreshGeo2, requestNormalMode2 and changePaddingBottom2. Each one runs a JavaScript function of the same name without the suffix. The "2" says nothing, and it makes the Java side harder to match against the page's script when reading or debugging. The wanted outcome is that each of these Java methods has the same name as the script function it calls. Call sites such as ConversationSearchFragment should keep working with unchanged behaviour.

Each of these methods in ConversationAUInterface builds a script string and passes it to runScript. The method names end in "2", but the scripts they build call startInput, completeInput, failInput, startAnalysis, completeAnalysis, failAnalysis, completeRefreshGeo, requestNormalMode and changePaddingBottom, with no suffix. It is unclear what the "2" was meant to mean. I want to drop it so that the Java name and the JavaScript name match one to one.

This is a pure rename. The method bodies stay exactly as they are, including the query escaping, the base64 and URLEncoder handling, and the optional trailing arguments. I considered keeping the old names as deprecated aliases. I prefer a clean rename, because these look like internal calls. Before dropping the old names, I still need to search the whole project to confirm that nothing else calls the "2" variants by name, such as reflection or another module. One risk is a clash with an existing method: the file should not already have a method called startInput or completeAnalysis with the same parameters. I need to check that before renaming.

ConversationSearchFragment calls startInput2, completeInput2, startAnalysis2, completeAnalysis2, failAnalysis2 and failInput2, so I update those call sites to the new names. I also need to find the callers of completeRefreshGeo2, requestNormalMode2 and changePaddingBottom2, wherever they are. If I miss one, the build fails rather than behaving wrongly, so compiling the project is the main check. A test that records the string passed to runScript could confirm that, for example, startInput with an empty query still leaves out the third argument. It could also confirm that completeAnalysis still appends ", true" only when playTts is set.